The mod's event handlers are written against NeoForge. The mod needs to build and run on Forge instead. For that, the hit-feedback handler has to subscribe to Forge's damage event and keep working as it does today. Its weight is scaled from the final damage amount, and self-inflicted hits are sent only once. Without this the mod does not load on Forge.

HitFeel currently imports NeoForge's SubscribeEvent, EventBusSubscriber and LivingDamageEvent. Its onDamage listens to LivingDamageEvent.Post and takes the weight from getNewDamage(). It then returns early when the weight is zero or less. Otherwise it notifies the dealer, provided the dealer is a ServerPlayer other than the victim, and the taken side as well. On Forge there is no Post subclass. The handler instead takes the plain LivingDamageEvent, and the amount comes from getAmount().

The catch is that Forge's LivingDamageEvent fires before the damage is applied, and other listeners can still change the amount or cancel the event. NeoForge's Post saw the final value. To get as close as possible, I subscribe at EventPriority.LOWEST so every listener at a higher priority has already run, the same priority ZoneEvents uses for its damage hook. The weight then reflects the adjusted amount.

It is probably worth checking whether a cancelled event should still trigger feedback, because Post never fired for cancelled damage. The imports move to net.minecraftforge, and EventBusSubscriber now comes from Mod. The rest of the project is ported the same way: tick handlers move to TickEvent and check their phase. A test should pin that a modified amount produces the matching weight, and that self-damage is sent only once.